The horizontal margin and indent used across the UI come from a field called `FontLayout.fontSize`, but it is actually used as a spacing unit. The name misleads anyone tuning layout into thinking the text size is involved. The field should be named for what it does, and behaviour should stay exactly the same everywhere it is used.

In `ItemGroup.layout()`, `FontLayout.fontSize` sets the left margin of the initial flow bounds and the available width as `getWidth()` minus twice that value. It also sets the extra indent and narrowing applied when an item leaves x past the left margin. None of these uses measures glyphs. The value is a gap in pixels that happens to carry a font-related name. The same holds elsewhere: list items, highlights, separators, button widths and the inter-line gap in `InputField` all use it purely as spacing. I am renaming the field to `spacing` rather than adding a second field next to it, because two names for one value would drift apart over time.

This is a pure rename. Every reference has to move over in the same change or the build breaks, and `FontLayout` itself and any other users still need a look. The `<< 1` doubling and the comparisons stay as they are. I will also update the comments that mention `fontSize` as an indent. A layout test should pin the initial bounds and the indent step to exactly the same pixel values as before.